PicAdapter extends the raw RecyclerView.Adapter. Every bind therefore receives a plain ViewHolder and has to cast it to PicViewHolder, and the compiler cannot check the holder type. The adapter should declare its holder type so binding and creation are type-checked, with no change in behaviour.

Right now PicAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to PicViewHolder at the top. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it just returns createHolder(parent). The raw type throws away the generic parameter, which probably causes raw-type warnings and leaves a runtime cast that a mismatched holder would only reveal as a ClassCastException. I'll parameterise the class as RecyclerView.Adapter<PicAdapter.PicViewHolder>. Then onBindViewHolder can take PicViewHolder directly and drop the cast, and onCreateViewHolder can return PicViewHolder.

Suppressing warnings instead would keep the unchecked cast, so I'd rather fix the type. This depends on createHolder returning PicViewHolder (or a subtype), which I still need to check. Any subclass or caller that overrides these methods with the old signatures would also need updating. The bind body itself, with the Glide load and the position tag, stays as it is. VideoAdapter has the same raw-type pattern, so I'll apply the same change there with VideoViewHolder. The main check is that the project compiles; a test binding a holder and confirming the image and tag are set would show that behaviour is unchanged.